The daily average on the summary chart is wrong. The sum takes in every round of the day, but the divisor counts only rounds over five seconds. A day with rounds of 3, 10 and 20 seconds shows 16.5 instead of 15. A day with only short rounds shows their plain sum instead of 0. Separately, the round, summary and today pages react to shared session updates even after their views are gone. The average should cover only the rounds over five seconds, and a page whose view is destroyed should ignore further updates.

In SummaryFragment the per-day loop adds every exhalationHowLong into averageDuration and increments countTimes only for rounds over 5. Then it divides only when countTimes is positive. So the short rounds inflate the numerator, and a day of nothing but short rounds keeps a raw sum as its "average". The fix is to add a duration only inside the same over-5 branch that counts it. The maxDuration tracking still looks at every round, so the day's max bar is unchanged. With durations 3, 10 and 20 the average becomes 30 / 2 = 15. A day whose rounds are all 5 or under gets 0. The existing test's name and expectations change to match, and its third value goes from 4 to 0.

The other problem is the observers. RoundFragment, SummaryFragment and TodayFragment all register on the shared SessionViewModel LiveData with requireActivity() as owner. A fragment that is detached, or whose view is torn down while the activity lives, keeps receiving dispatches and touches a dead view. Each registration happens while the view is being set up, so getViewLifecycleOwner() is the right owner there. It ends with the view, and a re-created view registers a fresh observer. Scoping to the fragment's own lifecycle instead would still fire between view destruction and re-creation.

A new test detaches the round page, which is reached through the pager at index 2. It then posts a saved round id to thirdLiveData and asserts that dateHolder is still the same object. While in these files I also close the cursors that are left open. Before setting year and month I set the Date's day to 1, so that a current day such as the 31st cannot roll the month over.